The "more"-row click listener field carries a different numeric suffix in each block class: moreClickListener2, 3, 4, 5 and 7. The names say nothing, make the blocks read as unrelated, and force readers to check which number belongs to which class. Each should use one plain, consistent name.

AbstractListBlock keeps the listener for its "more" footer row in a package-private field, moreClickListener2. The constructor assigns it, the cleanup method nulls it, and TextListAdapter reads it through its owner. The other blocks follow the same pattern with their own numbers. CatalogListBlock uses 3, BoutiqueMonthBlock uses 4, MoreListBlock uses 5, and TextAuthorBlock has a static field with 7. BoutiqueMonthBlock also has constructor parameters named moreClickListener2, and TextAuthorBlock has a parameter named scrollListener7. The suffixes carry no meaning. I want each of these to become plain moreClickListener and scrollListener.

A pure rename is enough. Pulling a shared field up into BaseBlock would change structure, and TextAuthorBlock's field is static, so it doesn't fit that shape. Where a parameter name now matches the field name, the assignment must use this. BoutiqueMonthBlock and CatalogListBlock need that; otherwise the parameter would be assigned to itself and the field would stay null. Each adapter that calls setOnClickListener has to follow its owner's rename. Behaviour should not change. A test should check that a block built with a listener still attaches that listener to the "more" row.